On the search screen, the pager holding the description and hash-tag tabs can sometimes end up with no adapter, so neither tab shows any content. The pager should always get the adapter that was just built, so search results reliably appear.

Right now the setup builds a `SearchViewPagerAdapter` inside a `WeakReference` and then sets `viewPager.adapter` by calling `searchViewPagerAdapter?.get()`. Nothing holds the new adapter strongly in between. If the garbage collector runs in that gap, `get()` returns null, the pager gets a null adapter, and the tabs stay blank. This is rare and timing-dependent, which fits a bug that is hard to reproduce.

I hold the adapter in a local `val pagerAdapter`, store the weak reference from it, and give that same local to `viewPager.adapter`. Once the pager holds it, it stays alive. I keep the `searchViewPagerAdapter` weak field rather than making it strong, because other code probably reads it and changing how long it lives is a separate question. I leave `offscreenPageLimit` as it is. GC timing is hard to force in a test, but a test can check that `viewPager.adapter` is non-null and has two items right after setup.